When a saved account's silent login is refused with a server code that nothing handles, the player gets stuck. In the auto-login flow started from FqGame.autoLogin, the game's callback never hears back. On the login screen, codes such as "account does not exist" or "request parameter error" show a toast, but the "logging in" dialog stays up with no way forward.

Every refused silent login should end cleanly. The game's callback should receive "Login failed" and the auto-login screen should close. The login screen should drop its dialog and reopen as an account switch, as a network error already does.

In the auto-login presenter, the switch over the server's code handles success by calling completeLogin, but its default branch just breaks. For a refused account, such as a saved password that is wrong, nothing reaches the game and AutoLoginActivity never finishes. LoginPresenterImpl has the same gap in two switches. The default branches do nothing. Most named error codes (30021, 30003, 30013, 30010, 30017, 30018, 30045) only show a toast, so the logging-in dialog stays open over a screen the user cannot use. One path that already recovers is the network error, which ends in restartAsSwitchAccount and leaves the user on a fresh login screen.

I will reuse that recovery rather than invent another. For each of those codes and for the defaults, I dismiss the dialog and call restartAsSwitchAccount(account), keeping the toast that is already there. 30001 is left alone, because the existing test expects the login screen to stay open with its account field filled in so the user can retype the password. Closing the dialog without leaving the screen would be worse for a silent login: the user never chose to type anything there. In the auto-login presenter, the default branch calls the existing onLoginFailed, so the game's fail callback fires through the normal route.

Once these screens finish early, any delayed work they scheduled must not run later. LoginActivity will remove timeoutRunnable in onDestroy, and SwitchLoggedinAccountFragment will remove delayedLoginTask in onDestroyView. Otherwise a queued auto login could probably start against a dead view. I should still check whether other fragments post similar delayed tasks.

In the tests, autoLogin gains a third round. It saves the account with a bad password, calls FqGame.autoLogin again, and asserts that got.get(2) is "Login failed" and that the activity is finishing. In serverCodes, a small helper called switched will wait for the login screen to finish, check that the latest dialog is no longer showing, and check that the next LoginActivity carries isSwitchAccount. I apply it after the "does not exist" and "parameter error" toasts, and to a phone account with an empty uid that should hit an unhandled code. The network-error case will end with the same launch assertion.